Every place that opens the custom number keyboard on an input field should call the keyboard helper by one consistently named method. Today the callers use f, attachTo or showKeyboard for what is the same action. The bank-card reset dialog calls the opaque f, so the code is hard to read and keep in sync.

In BankCardResetDialogListener, the confirm action clears the phone and card-number inputs and puts focus back on the card-number input. It then reopens the keyboard through getKeyboardUtil(activity).f(cardIdInput, 1, -1). It is unclear what f means from its name. Other callers do the same thing under the names attachTo or showKeyboard. The keyboard helper is probably being settled on a single descriptive name, showKeyboardLayout, and every call site has to follow it or the build breaks. So I change this call to showKeyboardLayout and keep the arguments 1 and -1 and the order of the calls exactly as they are.

I rename the method and keep its behaviour. The other listeners and runnables that reopen the keyboard, in the recharge, wallet and trans-pay flows, move to showKeyboardLayout at the same time. I still need to check that no caller keeps an old name. A test should confirm that after the reset dialog is confirmed, both fields are empty, the card-number field has focus, and the keyboard is shown on that field.